The recycle bin screen no longer builds. It still calls the shared UI and helper classes by their old names, but those classes have since been reorganised. This covers the fragment base class, the toolbar helper, flow collection, the state view, the adapter's listener and accessors, the confirm dialog setters, the search binder and the keyboard helpers. Other screens such as the bookmark list have already moved to the current APIs. The recycle bin should do the same, with no change in behaviour: loading, empty and content states, selection, delete-forever, restore and search should all work as before.

Today the fragment extends a base class from a package that other screens no longer use, and it overrides `screenName()`. The bookmark fragment now extends `base.BaseFragment`, overrides `getScreenName()` returning a non-null String, and subscribes to flows with a `collect(flow) { }` call made on the fragment itself. So I'll move this fragment to the same base, rename the override, and swap `FlowObserver.observe(this, …)` for `collect(RecycleBinRepository.getItemsFlow())`. Collection then follows whatever lifecycle the shared helper uses. I expect that to be the same one as before, but I want to check it, because a refresh after a restore or delete depends on it.

The adapter already exposes `getSelectedCount()` and a `SelectionListener` interface, and its ad condition is typed as a `Function0<Boolean>`. From Kotlin, the count is the `selectedCount` property, not a method call. The anonymous listener has to implement `SelectionListener` with its current callback names, `onSelectAllToggled` and `onItemClicked`. The trailing lambda passed for the ad condition still fits `Function0<Boolean>`. Inside it, `SubscriptionConfig.shouldShowAds` is now called as a function. The adapter's list update is `updateItems`, and the selected items are read as `selectedItems`. These are renames only. Delete-forever still acts only on the items selected at confirm time, and still does nothing while the adapter is null. Entering selection mode still reads the count straight from the adapter, falling back to 0.

Several other calls change name only. The toolbar helper call becomes `ToolbarUtils.setToolbarsVisibility(requireActivity(), 8)`, with the same argument as before. The scroll-to-top button attaches with `attachRecyclerView`. The state view's "show content" becomes `hideLoadingAndEmpty()`, in both the first load and the search result path. In both confirm dialogs, message, icon and positive text move to `setMessageRes`, `setIconRes` and `setContinueText`, keeping the same string and drawable resources.

The search and keyboard code needs more care. `SearchBinder` now takes its callback through `setListener` and binds with `bindSearchField`, which probably wants a non-null EditText. So I pass `edtSearch!!`. `edtSearch` is looked up in `bindView` before search can be entered, so it should be set by then, but this call will now crash rather than no-op if the view id ever goes missing. The old `StringFormatter` keyboard helpers took a Context. I'm replacing them with the `Disposables` keyboard helpers, which take the field directly. That lets me drop the `StringFormatter` import. One behaviour stays the same: each time search mode is entered, a new binder is attached to the same field. That was true before and is still true.

I'm not changing how any of this works internally. Reworking selection or search here would mix a behaviour change into what is really a compile fix. The other screens and the adapter have already settled on these names, so following them is the least risky path. I still need to check that `Disposables.showKeyboard`/`hideKeyboard` accept a nullable EditText the way I call them, and that nothing else in the project still uses the old base class package.

A test should pin down the visible behaviour. An empty repository shows the empty state, and a non-empty one hides loading and empty and lists the items. Long-press selection updates the title count immediately on entering selection mode. The select-all button flips its label. Tapping an item in normal mode asks to restore it. Confirming delete-forever removes exactly the selected items. Toggling search focuses the field and brings up the keyboard, and leaving search hides the keyboard and restores the full list.